The home "for you" recommendation code in the view model's extension functions no longer builds against the updated shared models and use cases. The recently-viewed and device recommendation state classes have renamed their loading and rating-done flags. The recommendation use cases can now hand back nothing, the promotion id no longer matches the product-history id type, and the user interface is read as Kotlin properties. The recently viewed products, bundles, device recommendations and promotion picking should keep behaving as they do today, and a missing result should count as an empty list rather than fail.

Today each recommendation loader in this file follows the same pattern. It posts a loading state to recommendedDataEvent and calls its use case. If the list is empty, it turns that type off and redraws. Otherwise it posts the list, requests ratings through getProductListRatingUseCase, and posts a copy marked as done. The loading and done flags are isLoading and isFinished on RecentlyView and DeviceRecommended. The mapper that turns these into HomeRecommend already reads isPlaceholder and fetchRatingComplete. Whatever posts these states has to set those names, so the constructor argument and the copy call in each loader move to the new names. The meaning stays the same: a placeholder before the fetch, and a completed mark after the rating call returns.

The use cases for recently viewed items and device recommendations now appear to return a nullable result. The code dereferences result.list right away, so a null would not compile, and at runtime it would not fit the existing flow. I could wrap the whole body in a null check. The simpler choice is to fall back to an empty model of the right kind. For recently viewed lists that is a RecentlyView with the same isBundle value. For devices it is a DeviceRecommended that carries the chosen device. The fallback has a null list, so it goes through the existing isNullOrEmpty branch. That branch turns the type off and redraws, which is what an empty response already does. No new branch is needed, and the "nothing came back" case behaves the same as "nothing to show".

In getPromotions the match compares a promotion's id with ProductDetailHistoryInfo.productId, and generatePromotionItem passes the promotion id as the first constructor argument. The history id is probably a Long now, while Promotion.id is a different type, so both places convert with toLong(). I still need to confirm what Promotion.id actually is. If it is an Int, the conversion is lossless. If it is a String, a non-numeric value would throw at runtime, and that would need a guard. The comparison logic itself stays the same. We shuffle the history, take the first entry whose id matches any promotion, and otherwise generate an item from the first promotion.

The user id lookup is still gated by the initialization check, and a missing id still becomes an empty string. The only difference is that commonUserInterface and userid are now read as properties instead of through getter calls. This probably matches the other code moving to Kotlin property access on CommonLibConfig and BaseMenuActivity.

Outside this file, the view model's imports are moving to new packages, and the mapper now returns HomeRecommend? with renamed fields. Whoever consumes recommendedDataEvent through the mapper probably has to handle a null HomeRecommend and the new field names, and that still needs a look. The comments in these functions still mention isFinished = true in places, so their wording may be worth checking too.

Tests should pin down several things. When the recently-viewed use case returns null, the sequence should be the placeholder post and then the empty-list path, for both the product and bundle variants, with isBundle kept. A null device result should go through the empty path with the device preserved. A non-empty result should produce exactly three posts, with fetchRatingComplete true only on the last. Promotion matching should find a history entry whose productId equals the converted promotion id and fall back to generatePromotionItem when none match. The user id should be "" when the interface is absent.